The code and tests use SmartRefreshLayout through one-letter names such as m(), o(), w(), a(this), a_ and the types h and c. This makes refresh behaviour hard to read and verify. Callers and tests should use the library's readable API names instead.

Right now the fragments implement the refresh callback as a_(h) and register it with srl.a(this). They query refreshing state with m(), start a refresh with o() and finish one with w(). The LoanFragment test waits on m() after dragging. Nobody can tell from these names what the calls mean. The library offers the same operations as RefreshLayout, OnRefreshListener, isRefreshing(), autoRefresh(), finishRefresh() and setOnRefreshListener(). I'll switch LoanFragment and CertifiedFragment, their doc comments, and the test's two waits to isRefreshing().

I'm only renaming. The logic has to stay exactly the same, including the guard in setRefreshing, where refreshLayout is non-null only after onRefresh has run. Other fragments that still use the short names probably need the same pass, and the library dependency may need checking so these names actually resolve. The existing tests should pass unchanged in behaviour: the pull-to-refresh drag still has to finish refreshing, and the banner still has to advance afterwards.